The playback commands carry names that do not match what they do. Dispatching Mute pauses, Next hides the controls, Unmute starts playback, Restart shows the controls and Resume leaves fullscreen. The ad overlay's own comments repeat the wrong meanings ("Mute & Skip"), and the KDoc on requestReplay claims it replays. Each command should be named for its real effect, with the overlay's observable behaviour left unchanged, so callers and readers can trust what a dispatch means.

In the overlay, when isLive is true the tap path dispatches Mute and Next. The processor shows that the Mute handler calls pause() and applies idle, and the Next handler clears the UI and emits OnFullscreen. So the code really pauses and hides the controls, while the comment says mute and skip. The non-live branch sends Unmute, which goes to the play handler. Restart shows the controls. requestReplay sends Resume, whose handler leaves fullscreen, turns keep-alive off and emits OnMute. I will rename the members of the sealed interface to match their handlers, not swap handler bodies or add a mapping layer, because the behaviour is correct and only the labels are wrong. Every overlay dispatch then changes its identifier and keeps its effect. I will also fix the comments and the requestReplay KDoc. Renaming requestReplay itself probably affects callers elsewhere, so for now I only document that it exits fullscreen.

The risk is that names like Pause, Play, Mute and Unmute are reused with new meanings. A call site that is not updated still compiles but silently does the wrong thing. So the processor, the method-channel handler, the test and the remaining files have to move together, and I need to check each dispatch by hand. PlayerInstanceTest's commandsDoWhatTheUiNamesThem should pin each command to its effect: the fullscreen state, UI visibility, the muted state and playWhenReady, with the fullscreen and UI checks each paired with its event.